The generated factory classes in app.report.provider, such as CustomersProvider, still rely on the in-house providers.DependencyProvider and di.Factory types. The wanted outcome is for them to use the standard javax.inject.Provider and Dagger's Factory instead, so they fit the Dagger-based injection setup used across the project.

CustomersProvider implements di.Factory<RevenueTrendUseCase>. It holds a DependencyProvider<ReviewRepository> that it takes in the constructor and in the static create method. Its get() builds a fresh RevenueTrendUseCase from dataProvider.get() through newCustomers on every call. The sibling factories in this package use the same home-grown types, those in app.performance.usecase use di.Factory with inject.DependencyProvider, and the project is moving them all to javax.inject.Provider and dagger.internal.Factory. Here that means swapping the two imports and the three places where the provider type appears. get(), newCustomers and the per-call construction stay exactly as they are.

I am not adding a bridge or adapter from DependencyProvider. That would keep the legacy type alive, and every factory is being converted together anyway. Callers that pass a DependencyProvider to CustomersProvider.create probably need updating too, and that still needs a look. A test should check that create with a javax Provider compiles and that each get() call returns a new instance built from the provided repository.